When a subreport instance is identified by an object key, for example one found through navigation or search, the page formatter has no way to produce that instance's sub-formatter. The caller should get a sub-formatter that starts at the record the instance's page stands at, so the right rows are shown.

PageFormatter can already create a sub-formatter for a subreport from an explicit record position. It takes that position together with the paging and page-split flags. Nothing turns an ObjectKey naming a particular subreport instance into that call. The key carries the page the instance lives on, but the cursor may sit on a different page. In that case the record position read from context would belong to the wrong page. I'll add an overload that takes the ObjectKey. If the key's page number differs from getPageN(), it calls moveToPage first. It then hands context.getCurrentPosition().getRecordPosition() to the existing method. Reusing that method keeps the creation logic in one place.

The navigator ends up on the instance's page as a side effect, which callers should probably expect. A test should check three cases. A key on the current page must cause no page move. A key on another page must move there. The returned formatter must start at that page's record position.